The htmlbinding classes import PropertyGetter, PropertySetter and PropertyRegistry from many different packages. Each file uses its own names, such as callbacks, accessors, scriptcallbacks, registration or members. The types should come from one consistent location, so that every binding refers to the same accessor and registry types and the code stays easy to maintain.

This binding file, which deals with TimeEvent and IAbstractView, gets PropertyGetter and PropertySetter from the callbacks package and PropertyRegistry from the registration package. The sibling bindings use many other locations for the same names: scriptaccess, scriptregistry, scriptfunctions, scriptproperties, function, accessor, accessors, scriptcallbacks, scriptbinding, scripting, properties, members. Because of this spread, the bindings probably do not share one set of types, or they rely on a number of duplicate packages that have to be kept in step by hand. I am settling on one home for all of them: the delegates package for the getter and setter, and the registry package for PropertyRegistry.

For this file only the three import lines change. Its other imports, such as HtmlContext, DOMObject, Conversions, ValueConverter, ScriptValue and ObjectWrapper, stay as they are. Every other binding has to be repointed in the same way. I still need to check that the delegates and registry packages provide these classes with the signatures this file uses. A full compile of htmlbinding is the real test, with no file left importing one of the old packages.